The camera plugin has lifecycle gaps. When I connect again while monitoring is running, the old importer keeps going against a session that has been closed. After its next poll the app then reports a spurious reconnecting state. A failed reconnect also leaves that stale importer in place, so imports do not report "not connected". The two USB receivers stay registered after the activity is destroyed. Some method-channel replies are sent from a background thread. Reconnecting should cleanly replace the previous connection, disposal should leave no receivers behind, and replies should come back on the main thread.

Right now, connecting closes the previous `session` and builds a new `PtpSessionManager`, but it leaves `importer` untouched. An importer already running `startMonitoring` therefore keeps looping against a session that has just ended. When it next polls, it treats the ended session as a lost camera and emits RECONNECTING. The nearby comment also says a failed attempt leaves `importer` as it was. That means if `openSession` fails, the stale importer survives and calls like importAllPhotos try to use it when they should report NOT_CONNECTED.

I'll fix this at the top of the connect path, before `session?.closeSession()`. There I call `importer?.stopMonitoring()` and set `importer` to null, so no loop ever sees an ended session. A new importer is assigned only after `openSession` succeeds, so a failed attempt leaves no importer and `connectedDevice` as it was. I'll update that comment. Stopping the importer from inside `closeSession` looks tempting, but the session manager shouldn't have to know about the importer. Clearing the field here is what fixes the failed-connect case.

Separately, `disposeAsync` only launches the background disconnect. The permission receiver, registered on `activity`, and the attach receiver, on `appContext`, are never unregistered. I'll unregister both first, inside a try/catch that logs the error, because unregistering a receiver that isn't registered throws and disposal should not fail on that. The "connectToCamera", "disconnect" and session-info handlers call `result.success` from inside `Dispatchers.IO` coroutines. Flutter expects replies on the main thread, so each of those moves into `withContext(Dispatchers.Main)`. Other handlers probably need the same check.

For tests, one should connect, start monitoring, wait for MONITORING "Camera ready", connect again, and wait past the importer's 2-second poll. It then asserts that no RECONNECTING status appeared. Next it takes the camera offline, checks that a connect reports connected false, and checks that importAllPhotos fails with NOT_CONNECTED. A Robolectric test should show two registered receivers after activity setup and zero after destroy. That relies on the activity's destroy path calling `disposeAsync`, which I should confirm.